In the file message body's byte-range reader, the output buffer is named `bis`. That name suggests a BufferedInputStream, but the object is a ByteArrayOutputStream that collects the bytes read. Anyone reading the loop can misjudge the data flow. Give it a name that says it is the output sink. Behaviour must stay exactly the same.

The method skips `skip` bytes on the input stream `is`. It then reads in chunks of READ_BUFFER_SIZE into a ByteArrayOutputStream called `bis`. Once the accumulated size passes readLen minus READ_BUFFER_SIZE, it shrinks the buffer to the bytes still missing. It stops when the size equals readLen or the stream ends, and returns the collected bytes. The logic is sound enough for this purpose. The problem is only the name: `bis` reads like an input-stream abbreviation, which is odd next to `is` and makes the write and size calls look confusing.

I'll rename the local to `out` everywhere it appears: the write calls, the size comparisons, the buffer reallocation and the final toByteArray. It is a method-local variable, so nothing outside this method changes. I'm not touching the reading loop itself, though it has quirks, such as the first read possibly overshooting readLen. Mixing a behavioural change into a rename would obscure review. No new test is strictly needed. Any existing test of this read-by-range method should pass unchanged, returning the same bytes for the same skip and readLen.